The login tests that run against the fake shop server include long success-path scenarios chaining sign-in, terms acceptance and session checks. The suite should keep only focused failure-branch tests, so the terms success scenario here should go, leaving the mandatory-terms failure case.

In AuthTokenLoaderTest, acceptingTheTermsSavesThemThenChecksTheAuthStatus signs in TERMS_USER and waits for showTav. It then builds an AuthTokenLoader with an EncryptedPrefs and a fake LoginView3, calls load, waits for onLoginSuccess, and asserts that the server account's termsAccepted flag is now true. This is the same multi-step, full-success kind of test that is also being cut from SignInPresenterTest, AuthManagerTest, SettingsPresenterTest, FingerprintAuthenticatorTest and BiometricLoginPresenterTest. The tests that stay in those classes are mostly the failure or short paths.

I drop that test method. assertTrue is then unused, so its static import goes too. assertFalse is still used by mandatoryTermsSkipTheSaveAndFailWhileNotAccepted, so it stays. That remaining test is what still pins down the loader's behaviour: with mandatory terms, nothing is saved and loading fails while the terms are not accepted. The saved-terms success path loses its direct coverage here, and I should probably check whether anything else still exercises it.